The chunk API's method names are confusing. A holder's boolean "no header visible" check is called getChunk, which reads like a getter. The child view-holder create and payload-bind methods carry "Child" names that don't match what they do. Callers should read clearly without any change in behaviour.

In ChunkAdapter the payload-bind path walks the chunk items. When innerPosition is below the chunk's getChildItemCount(), it calls bindChildViewHolder on the owning chunk with the holder, position and payloads, then breaks. In the create path, when the chunk is non-null it calls createChildViewHolder(viewGroup, viewType), and otherwise the holder stays null. I am renaming these to bindViewHolderPayloads and createViewHolder. The new names say what the calls do, and the arguments and control flow stay exactly as they are. Meanwhile the touch listener's holder.getChunk() becomes isNoneVisible(), because it returns a boolean used in the refresh decision.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. The Chunk class itself and any other callers or overrides of the old method names probably need the same rename, and I still need to check for them. There is a risk in Chunk: an override or overload under the old name could silently stop being called. For tests, I want to pin down that payload binding still reaches the right chunk at the correct inner position. I also want to check that creation still returns null when an item has no chunk.